IMChatroomManager.getChatRoom can misbehave when several threads ask for rooms at once. Two callers asking for the same new room id can each create their own room, and the shared list can be corrupted or throw while being iterated. Lookups and creation need to be thread-safe, so each id maps to exactly one room.

Right now getChatRoom walks chatRooms looking for a matching id. If it finds none, it builds a new IMChatRoom and adds it to the list. Nothing guards this check-then-add. If two threads miss at the same moment, both create a room and both add it, so the list holds duplicates and callers end up with different objects for the same id. A concurrent add during the for-each can probably also raise a ConcurrentModificationException, depending on the list type.

I'll wrap the whole search and insert in a synchronized block on chatRooms, so the lookup and creation happen as one atomic step. Only making the list a synchronized wrapper would not be enough, because the gap between the search and the add would remain. I'm locking on the list itself, not the manager, so any other code that touches chatRooms can share the same monitor. getAllChatRooms and the other places that read or change chatRooms still need a look, to check they synchronize on it too. A test should call getChatRoom with one id from many threads at once, then assert that every call returns the same instance and that the list holds exactly one room.